The audiobook player screen misbehaves in several related ways. When the media browser never connects, leaving the screen does not unbind the playback service. Each time the player view is set up, another bookmark-position listener is stacked on the player and never released. Downloading a chapter can fetch the audio of the currently playing chapter instead of the one picked. A book whose contents are still loading shows the previous book's chapter. The screen can crash if the cover image view is missing. All of this should be fixed without changing what users see when things go right.

In onStop, the fragment only calls unbindService on mConnection when MediaControllerCompat.getMediaController(requireActivity()) is non-null. The controller is set in mConnectionCallbacks.onConnected, so if the browser connection never completes, the bound service connection is left bound when the screen stops. Binding and the browser connection are separate things. I will move the unbind out of the controller check and run it whenever mConnection exists. Unregistering controllerCallback and disconnecting mMediaBrowser stay inside the check. The surrounding try/catch already swallows the error from unbinding a connection that was never bound, so super.onStop still runs. The comments on onStop and above mConnectionCallbacks need rewording because they describe unbinding as depending on the controller.

The bookmark logic adds a fresh anonymous Player.EventListener to binding?.playerViewAudioBook?.player every time that setup block runs. Nothing removes it, so listeners pile up and each onIsPlayingChanged fires once per copy, logging and saving bookmark positions repeatedly. The player also keeps references to fragments that are gone. I will keep the listener in a field. Before building a new one I remove the previous one, then I add the new one. In onDestroy I remove it both from the view's player and from mService?.getPlayer(), because the view's binding may already be gone by then while the service player still holds it. An edge case is the service not being bound yet: the view has no player, so add and remove are no-ops, and the field just holds an unattached listener until the next setup.

In the download path, DownloadService.startAwsService gets it.first as the item but getAudioUrlByQualityRate(chapter) as the URL. chapter is whatever is selected in the player, so a download started from the list can save the wrong audio under the picked chapter's identity. The URL should come from it.first. A test should start a download for a chapter that is not the current one and check that the URL passed matches that chapter.

When the book's chapters are not already available and the code falls into the branch that calls productViewModel.getProductContentsById, chapter keeps its old value. Anything that reads chapter before the request returns, such as the title in R.id.exo_title, shows stale data from the previous book. I will reset chapter to null at the start of that branch. The callers already handle a null chapter with safe calls, though the code that runs before the fetch completes still needs a look.

The cover loading uses view?.findViewById<ImageView>(R.id.exo_image)!!, which throws if the view is destroyed or the layout lacks that id. The neighbouring lines already use view?. for exactly this reason. I will wrap the Glide call in a let on the found ImageView so nothing loads when it is absent.

Lastly, observer() and the "lastItem" navigation result observe with viewLifecycleOwner. The onDestroy comment says handlers run while the view may be destroyed. If these registrations happen before the view exists or after it is torn down, getting viewLifecycleOwner throws. Registering with the fragment itself avoids that. The handlers must then tolerate a missing view, so I still need to check that observerChapters, observerToken and observerFirstChapters use view?. or isAdded. I also need to check that observer() is not called more than once per fragment instance, or observers would be duplicated. Tests should cover stopping the screen before the browser connects and confirm the service is unbound, and should re-run the setup and confirm only one position listener stays attached.